The series screen's load callback has fallen out of step with the rest of the player. The other playlist callbacks (movies, live TV) and the loader now talk through a single loading-dialog listener with one result method and shared `utils`/`model` packages. This callback still expects a separate list listener, an older result method name and an old utilities package. As a result, category and series pages for the series screen are not delivered the way the other screens receive theirs. It should receive results the same way, with no change to what the screen shows or selects.

Right now `SeriesLoadCallback` implements both `LoadingDialogListener` and `ListListener`, takes results in `onResult`, and pulls `AppUtils` from `util`. In mode 0 it fills the category list and sets `selectedId` from the first item. It builds a `CategoryAdapter`, calls the unclear `j(3)` on it, and sets `selectedIndex` to 3. If the category at index 3 has a restricted name, it constructs `g_2` with a mode-4 `SeriesItemListener`. Otherwise it posts a `SeriesDelayedTask` in mode 1.

The movie and live TV callbacks now implement only `LoadingDialogListener` and receive `onLoadFinished(String, ArrayList)`. They select through `setSelectedPosition` and open the dialog through `app.ui.DialogHolder`. The loader's constructors also accept `LoadingDialogListener`. A callback that still relies on `ListListener` and `onResult` probably never gets its results, or no longer compiles.

I'll bring this class onto the same contract. That means dropping `ListListener`, renaming the result method, pointing `AppUtils` at `utils`, and using `setSelectedPosition(3)` and `DialogHolder`. I could keep a bridging `onResult` that forwards to the new method, but the sibling callbacks don't do that. A leftover path would also invite double delivery.

The mode logic stays as it is: index 3 for selection and the restriction check, mode 4 for the dialog, mode 1 for the delayed task. The `g_2` import probably goes unused afterward and needs a look. Other places that call `onResult` on this class also need checking.

A test should pin down three things. A mode-0 result must arrive through `onLoadFinished`. The adapter must end up with position 3 selected and `selectedIndex` set to 3. The restricted and unrestricted branches must still route to the dialog and the delayed task respectively.